When a user leaves a study session, the app should quietly mark that session as completed on the server, with no rating or summary. The exit path has no working completion call today, so sessions the user abandons may never be closed server-side.

This file holds the small call objects that QuizViewModel hands to LearningSessionApi.runRetrying. QuizRepositoryFetchCall and QuizRepositoryCall each wrap a single api call as a suspend function object. There is no such object for completing a session. The view model's backgroundCall builds a lambda around ResultGrading(label), which does not fit that call shape and completes nothing. I'll add ResultGrading as another call class that takes the api and a sessionId and invokes api.complete(sessionId, LearningSessionCompleteReq()). That keeps it in line with its siblings and lets runRetrying take it directly. The request stays empty because leaving a session is not the user rating or summarising it.

Elsewhere, backgroundCall passes ResultGrading(repository, label) straight to runRetrying. It is driven by BackgroundCallCoroutine with the id from StudyUiState.result. ItemResult.of turns a null session id into "", so that case probably needs a look before the call goes out. backgroundCall rethrows CancellationException and swallows every other failure. A test should check that invoking ResultGrading calls complete with the given id and an empty request, and returns the DTO.